In the test base class's per-test setup, the shared HTTP client is fetched twice through httpClient(): once to clear the previous test's idle connections and once to set its thread pool. The setup should use one client reference throughout. That makes it obvious both steps act on the same object, and the repeated lookup goes away.

Right now startBackend calls httpClient() once to reach the connection manager and call closeIdleConnections(0, TimeUnit.MILLISECONDS), and again after starting the Backend to call setThreadPool(HTTP). If httpClient() returns a shared singleton, the two calls reach the same object and behaviour is fine. But a reader can't tell that without looking into httpClient(). If it ever builds or wraps a client per call, the pool cleanup and the thread pool setup could split across different instances. So I'll fetch the AsyncHttpClient once into a local and use it for both steps. Making httpClient() itself cache its result would also work, but that touches shared code for a gain that only matters here.

The order stays as it is. Idle connections are closed before the new Backend starts on the port parsed from server_domain, and the thread pool is set afterwards. The executor override and the RegUtils first-install flag are left alone. No new test is needed: every subclass runs this setup, so the existing tests cover it.